Several screens import classes under local nicknames instead of their real names. The network helper `AndroidConfig` appears as `NetworkChecker`, the on-going `DashBoardGetOnGoingResponse.Result` as `OnGoingEntry`, and the date adapter as `DateGroupAdapter`. Someone reading or searching for `AndroidConfig` or `ExportExcelDateShipmentAdapter` misses these call sites, and each file invents its own vocabulary for the same class. Please make these files refer to each class by its declared name, with no change in behaviour. That keeps usages discoverable and the codebase consistent.

In the export-excel shipment activity, three imports are renamed on the way in. `AndroidConfig` is used as `NetworkChecker` in `dismissNoInternetDialog`. `DashBoardGetOnGoingResponse.Result` is `OnGoingEntry` in the `shipments` list and in `ShipmentComparator`. `ExportExcelDateShipmentAdapter` is `DateGroupAdapter` for the `resultAdapter` field and where the adapter is built from the sorted copy. The same `NetworkChecker` alias repeats across the tracking fragments, the address book, the pincode screen and the dashboard activity. The dashboard activity also aliases its presenter and its COD daily `Result`. None of these aliases resolves a real name clash. They only hide the declared name, so a find-usages or text search for `AndroidConfig` comes up short.

The fix is to drop the `as` clauses and spell out the real names at every use site. One option is to keep the aliases and document them, but that still leaves each file with private vocabulary. Another is to rename the classes themselves to match the nicer aliases, which is far wider than this task and touches the API pojos. Plain imports are the smallest change and leave the generated bytecode identical.

The one name that needs care is `Result`. Once I import `DashBoardGetOnGoingResponse.Result` directly, the explicit import shadows the default `kotlin.Result` within the file. I need to confirm this activity, and the dashboard activity doing the same with `DashBoardShipmentCodDailyResponse.Result`, don't use `kotlin.Result` or `runCatching` results by the bare name anywhere. Otherwise those sites would silently retype or fail to compile. Both files already import the outer response class as well. I probably still want the nested import, so that `ArrayList<Result>` and `Comparator<Result>` stay short.

The work is mechanical but spread wide. Every file with the `NetworkChecker` alias has to have each `NetworkChecker.checkInternetConnection(...)` call rewritten, or the build breaks. That covers the fragments' refresh paths and the activities' `dismissNoInternetDialog` overrides. I'll search the whole project for `as NetworkChecker`, `as OnGoingEntry`, `as DateGroupAdapter`, `as CodDailyEntry` and `as DashboardPresenterImpl` to make sure nothing is left. In the dashboard activity, `CodDailyEntry(...)` in the week-placeholder builder becomes `Result(...)`, and the presenter construction becomes `NewKerryDashBoardPresenter()`.

Since this is a pure rename, the compiler is the main check. A clean build proves every alias use was rewritten and no `Result` ambiguity crept in. Beyond that, I'd like a small unit test on `ShipmentComparator` to pin the existing behaviour through the retyping: entries sort newest first by `dateTimeLong`, so an entry at 2000 comes before one at 1000. I'd also want `dismissNoInternetDialog` to keep dismissing only when `AndroidConfig.checkInternetConnection` reports a connection.